The StockFrag view-binding class refers to helper classes and methods with unclear names (a_2, b_2, and methods called a and b) instead of the Butter Knife names that the rest of the project should rely on. Its teardown method is also called a() rather than unbind(), so callers that unbind the fragment through the Unbinder interface probably do not reach it. The binding should use the library's readable helpers and the standard unbind() entry point. The behaviour stays the same: the same views are bound, the click reaches submit(), and clearing twice still fails.

Right now the StockFrag_ViewBinding constructor looks up rvList, tvLabelEmpty and progress through b_2.a. It fetches btnSubmit once with b_2.a and casts it with b_2.b. It keeps that view in submitView and attaches an anonymous a_2 whose a(View) calls target.submit(). The override for teardown is a(). I can't tell what these names mean from the names alone. Unbinder callers and the click-listener base class probably expect unbind() and doClick(View), so the overrides likely don't line up with the real contracts. That needs to be checked against the library in use.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Typed lookups become findRequiredViewAsType. The shared button becomes findRequiredView plus castView, so the field and the listener still use the same view object. The listener override becomes doClick, and the teardown override becomes unbind(). I could write a local wrapper around the old helpers instead, but that keeps the unclear names, and the other binding classes (LogAndRegAct, RegisterAct, ProfileAct) are moving to the same names. Only the names change. The "Bindings already cleared." guard and clearing target before the fields stay as they are.

A test should check three things. After binding, the three fields and btnSubmit are non-null and of the expected types. A click on btnSubmit calls submit(). Calling unbind() a second time throws IllegalStateException. I also need to check that nothing else in the project still calls a() on an Unbinder.